The seek bar dialog has leftover clutter. It creates a throwaway View that is never used, imports a class only for that stray line, and gives its listener callbacks meaningless parameter names. The dialog code should read cleanly, with behaviour unchanged, so later readers aren't misled into thinking the extra view matters.

In SeekBarDialog, right after the SeekBar is built, there is a bare `new View(context)` whose result is discarded. It isn't added to the layout or kept anywhere, so it does nothing and only makes a reader wonder whether it's needed. The android.view.View import exists only for that line, so both can go. The OnSeekBarChangeListener's onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0. Renaming it to seekBar makes the callbacks read like the rest of the code. Inside the anonymous class it shadows the outer final seekBar, but those bodies are empty, so nothing refers to either name.

I'm doing this alongside the same kind of naming cleanup in InstructionsDialog, ChoiceDialog and TextInputDialog, where misspelled, capitalised or meaningless names get fixed. There is no behaviour change to test. The dialog should still start at 0 on the default 0 to 100 range, or at initialProgress when it is given, and it should still compile without the View import.